When the find-file-or-folder install panel switches into choosing mode, or when a find action asks the user to pick a file or folder, the embedded chooser panel is rebuilt without knowledge of the panel that hosts it. Its prompt and additional text then may not lay out or show properly. The chooser should render correctly inside its hosting container in every path.

In FindFileOrFolderPanel, the chooser panels are refreshed in several places. These include the block that sets the prompt on chooseFolder and chooseFile before checking choosingMode, and the two paths that set the prompt and additional text from findAction before invalidating the chooser's panel. In each place the code calls chooseFilePanel.initPanel() or chooseFolderPanel.initPanel(), which take no argument. So the chooser rebuilds its UI with no reference to the container it sits in. That is probably why layout and size go wrong after the prompt text changes.

I'll change each of these calls to setupUI and pass the hosting panel. That is cCPP in the first block and customPanel in the find-action paths. This keeps one consistent entry point instead of mixing initPanel with some other setup call. The chooser classes need to expose setupUI taking that container type, and the other changed files must provide it. A test should check that after a prompt change in each mode, the chooser's panel is laid out inside the given parent and shows the new prompt and additional text.